In VideoFrogHelper, the lifecycle callbacks onBackground and onForeground name their Activity parameter "obj". In onForeground, the computed time away from the screen is held in a local called "n", and a nearby comment refers to "the n > 0 check". These names say nothing about what the values are, which makes the analytics timing logic harder to read and review. The names should describe their contents. Behaviour, the events sent, and the event payloads must stay exactly the same.

Both callbacks compare their Activity argument against VideoFrogHelper.this.activityRef.get() with Objects.equals, so callbacks for other activities are ignored. onBackground stamps backgroundTimeMillis. onForeground subtracts that stamp from System.currentTimeMillis() into a long called n. If n is greater than zero, it builds an ArgList that includes base params, sessionid, duration, resourcetype, resourceid and ismissionfirst. The only problem is naming: "obj" hides that the parameter is an Activity, and "n" hides that it is the time spent in the background in milliseconds.

I'll rename the parameter to activity in both overrides and the local to backgroundMillis. The local feeds the "duration" pair. It still needs a different name from the field backgroundTimeMillis, because the computation subtracts that field, and backgroundMillis reads as the elapsed gap rather than a timestamp. The comment that mentions "the n > 0 check" would go stale, so I'll reword it to say the epoch-sized duration counts as positive. The existing comments already note some oddities: if onForeground runs before any onBackground, the stamp is still 0, and a non-positive gap sends no events. Renaming doesn't change either of these.

This is a local rename inside one file. Parameter names don't affect the override signatures, so nothing else should need to change. A test for these callbacks should pin down the following: the duration equals the elapsed time since onBackground, callbacks for a non-tracked activity send nothing, and a non-positive gap sends neither the duration event nor the enterchapter event. These checks confirm that behaviour is identical before and after the rename.